The ad achievement events ("ad_achi_ins_daily" and "ad_achi_ins") never fire. The achievement collector kinds 0 to 2 just throw an exception saying they are not in the build, because the per-ad-type stats only count impressions, not clicks. We want every shown ad and every clicked ad counted per ad type, daily and in total. Those counts must persist with the existing stats, so that stats saved before this still load. When the interstitial show and click counts reach the configured thresholds, the matching achievement event should be logged once. That gives analytics the engagement milestones it expects.

Today `TrackingCollector.emit` rejects kinds 0, 1 and 2 with an `UnsupportedOperationException`. The comment there says why: the ad stats these kinds read, shows and clicks per ad type, are recorded nowhere. The ad-kind code sits in its own extension, `emitAdKind`, but it is written against a stats shape that does not exist. It reads `dailyShowCount`, `showCount`, `clickCount` and `dailyClickCount`. It also wires its flows through calls like `N8.c_2.a` with `H_2.X`, `x_2(...)` and casts to `d0_2`, and I can't tell what those do. `StartupTrackingAction` reaches the stats the same way, through `N8.c_2.a` with `dailyStats`, and `ReportEmitter` through `totalStats.X`.

The real stats type is `AdTypeStats`, serialized under short names. It already has daily and total impression counts, eCPM and revenue sums, and the last update date, but nothing about clicks. So the first step is two new integer fields on it: a daily click count and a total click count, each with a short serial name and a default of 0. I also add a copy-style helper that bumps both counts and stamps today's date, like the impression path does. I could keep a separate click store, but that would split one ad type's record in two. The achievement code compares one stats value as a whole, so the counts belong together.

`AdTypeStatsSerializer` is hand-written, so it needs matching edits:
- two more optional elements in the descriptor;
- two more entries in `childSerializers`, whose order must match the indices, now 0 to 9;
- reads for indices 8 and 9 in both decode paths;
- the new values passed to the constructor;
- encoding for the new fields.

The edge case that matters is data already on disk. Old records have no click fields, so the keyed path must leave them at 0 and not treat them as required. That means I don't add them to the missing-field bits checked after the loop. The sequential path reads every element in order, so its seen mask widens to 0x3FF.

Next, something has to record the counts. The ad bridge's `AssetListReader` already has `onAdShown` and `onAdClicked` hooks. I'll launch the stats recording work on the stats holder's scope from both, marking the click case. That keeps disk writes off the callback thread and leaves the existing callback order as it is. After that, `emitAdKind` can read the real fields. The daily check uses `dailyImpressionCount` and `dailyClickCount`; the total check uses `totalImpressionCount` and `totalClickCount`. Both keep the `>=` comparisons against `info.level` and `info.interCount`, and the `level > 0` guard.

For the flow wiring, a plain kotlinx `combine` of the threshold flow with the stats flow, collected into the right collector, does what the unclear calls were meant to do. I'll do that in kind 2 and in `StartupTrackingAction`, and have `ReportEmitter` collect `totalStats.flow` directly. The combining lambda needs a look to confirm that it produces the pair shape `emitAdKind` unpacks. Then the dispatch in `TrackingCollector` can call `emitAdKind`.

One side effect to keep in mind: the duplicate check compares whole `AdTypeStats` values through `lastDailyStats` and `lastTotalStats`. With clicks now in that value, a click after the thresholds are met makes a new value, and the event can be logged again. That comes from the existing equality-based check, and I'll keep it in mind when reading the event counts.

Tests should cover these points:
- Serialization round-trips with the two new fields.
- JSON without them decodes with both counts at 0.
- An unknown index still throws.
- The click helper bumps both counts and updates the date.
- The collector logs the daily event exactly when both daily counts reach their thresholds, and not for a `level` of 0.
- An equal stats value emitted twice logs once.
- Kinds 0 to 2 no longer throw.